The utility class carries several thin aliases that only forward to another method in the same class: scaleLargeValue to scale, constrainValue to clamp, convertTime to usToMs, and createHandlerForCurrentLooper to createHandler. ArrayUtil has the same pattern with toMillis and constrain. Two names for one operation make the API noisy. Call sites end up mixing both spellings for no gain. I want one name per operation, with behaviour kept exactly as it is.

Each of the four wrappers in MathUtil does nothing except call its sibling with the same arguments. scaleLargeValue calls scale, constrainValue calls clamp, and convertTime calls usToMs. That means the unset time -9223372036854775807 and Long.MIN_VALUE still pass through convertTime unchanged, as they do with usToMs. createHandlerForCurrentLooper calls createHandler, which uses the current Looper or falls back to the main Looper. Because none of them add logic, I can delete them and point callers at the canonical method with no change in behaviour. I keep the canonical names and not the aliases because they are shorter, they match ArrayUtil's clamp and usToMs, and every wrapper already depends on them.

The real work is updating callers. DiscMediaSource has to move to createHandler. RtspClient has to move to usToMs. OggPageSeeker has to move to clamp in both the interpolation path and startSeek. In ArrayUtil, toMillis and constrain go away, and DispatchCallback and PlaybackTracker move to clamp and usToMs. Other callers of scaleLargeValue or these names probably exist and still need a search, because any I miss will fail to compile. Tests should confirm that clamp, usToMs and scale return the same values the old aliases did, including the unset-time and Long.MIN_VALUE passthrough in usToMs and the bounds in clamp.